Several view builders pass bare numbers such as 1, 2 and 3 to createViewInternal to say what kind of item is being built. Readers can't tell what those numbers mean, and they can drift apart between files. Each call should state its intent by name.

Right now getButtonView in RadioGroupEntity hands createViewInternal a literal 3 to mark the view as a radio-group item, and passes false for the last argument. The list and grid builders do the same thing with 1 and 2. Each call only makes sense if you already know the numbering inside JsonToView. I'm replacing the 3 with StaticParams.RadioGroup_ITEM and adding the import for StaticParams. The constant has to keep the value 3, otherwise JsonToView will probably take a different branch. The false argument stays exactly as it is.

I'm going with shared named constants rather than a local constant per class because the list, grid and radio-group callers all feed the same parameter. Their values should live in one place. The odd casing of RadioGroup_ITEM is unclear and is worth checking against LISTVIEW_ITEM and GRIDVIEW_ITEM. A test should confirm that a radio-group button still builds the same view as before.